The cache-clearing helpers in CacheCleaner are private, so the small tasks and callbacks that run the clear-then-confirm-then-exit flow cannot call them. Those helpers need to be reachable from classes in the same package so that the cleanup flow can be split into separate runnable and callback classes and still work.

CacheCleaner holds clearAppCache, exitApp, setCacheStatus and handleDialogResult as private static methods. The flow now lives in sibling classes in com.seldalor.sdk.cache. ClearCacheTask calls clearAppCache and then its ClearCacheCallback. DefaultClearCallback sets status 2. ConfirmCallback sets status 3 and calls handleDialogResult. DialogConfirmTask dismisses the dialog and calls exitApp. None of these calls compile while the methods are private.

I'll drop private and leave them package-private, not public. That is the narrowest access these same-package classes need, and nothing outside the package can call exitApp or clearAppCache. The bodies do not change. clearAppCache still works from getCacheDir(), whose parent is the app's own data directory, so the comment's warning about FileUtil.clearDir clearing more than the cache folder still applies. A test should check that the confirm path writes status 3 and posts DialogConfirmTask through ThreadUtil, and that the plain clear path writes status 2. It should stub exitApp, because it calls System.exit(0).